The activity list screen reads the server's response message into a local variable called `msg1`. The name is unclear, since there is no `msg2` and nothing marks it as the server's "msg" field. The same local appears with the same name in the article list, address selection and new-address screens. Please give this variable a clear, descriptive name that matches the other screens being cleaned up the same way. Nothing the app does should change. The toasts should show the same text for every response code, and the same codes should still send the user to the login screen.

In the response handler of `ActivityListUI`, the code pulls three values from the JSON: `code` and `msg1` through `FEJson.GetStringDefault` with a default of "none", and the `lst_activity` array under "data". A switch on `code` handles "0" as success. Every other branch, from "9000" through "-101" and the default, shows a toast built from `msg1 + code`. Some of those branches also call `toLoginActivity()`: "10000", "-9999", "-9998", "-100" and "-101". The only issue is the name. `msg1` suggests there is a second message somewhere, and it hides the fact that this is the server's "msg" field.

I am renaming it to `message`, which says what it holds. The same local with the same name appears in `ArticleListActivity`, `SelectAddrActivity` and `AddNewAddr`, and I want every screen to use the same word, so each one gets the same rename. A broader refactor is possible: every branch in this switch other than "0" builds the same toast, so the branches could be merged into a shared helper. I am keeping this change to the rename only. Merging branches would change the structure of code paths that look identical today but may be kept separate on purpose, for example to handle codes differently later. That deserves its own change where it can be reviewed. This way each screen's diff stays easy to check by eye.

The rename has to catch every use. That means the declaration and each toast inside the switch. In the other screens it also covers `Log.d` calls and, in `AddNewAddr`, the `TextUtils.isEmpty` and `TextUtils.equals(..., "none")` checks. A missed reference would fail to compile, so that part is safe. A real risk is shadowing: a field or another variable already named `message` in an enclosing scope could quietly change what a reference points to. I still need to check each class for that before renaming. The callback bodies probably don't declare one, but I will confirm.

No behaviour should change. The toast text stays `message + code` and the "none" default stays. Each code keeps its current login redirect. A test, or a quick manual check, should confirm three things. The toast text for a non-zero code matches the server's msg followed by the code. The codes that redirected before still call `toLoginActivity()`, and the others don't. A response missing "msg" still shows "none" followed by the code.